The image response model marks its short JSON keys ("v", "w", "h", the size flags) with an annotation whose origin is unclear. The Gson-based client may not map those keys onto isVertical, width, height and the rest. Images need correct orientation and dimensions, so these fields must reliably parse.

Today ImageModel inside ImageResponse tags its properties with `@b_2(...)` from `i8`, an unclear import. The client builds Retrofit with a Gson converter. Gson only renames fields through its own SerializedName annotation. If `b_2` is not that annotation, Gson probably looks for keys like "isVertical" and "width", finds none, and leaves defaults such as false and 0. The key strings themselves are fine, so I keep every string exactly as it is and only switch each annotation, plus the import, to Gson's SerializedName. That matches the converter actually in use, rather than relying on an annotation nobody can identify.

ConfigResponse needs the same import fix. Its mappers to App.SimilarApp and AdConfig also change alongside, and other models still need a look for the same annotation. A test should deserialize JSON with "v", "w", "h" and the x-size keys and assert each property gets the expected value.